The view holders' layout resource accessors are Java-style getter calls like `getLayoutRes()`. We want them exposed as an idiomatic Kotlin property so adapters read `layoutRes` instead. Every adapter that uses the old getter, including `InstructorAdapter2`, needs to keep compiling and behaving the same.

Right now `InstructorAdapter2.getItemViewType` returns `InstructorViewHolder.getLayoutRes()` in both branches of its `when`. So every item, Instructor or not, maps to the same view type. `onCreateViewHolder` then matches `viewType` against that same call to build an `InstructorViewHolder`. The view holder's companion is probably turning the function into a `layoutRes` property, and `CertificateAdapter` is being updated the same way. That means the call sites here must switch to property access or they stop compiling. Keeping the function alongside a property would leave two spellings of one value, so I'm replacing the references outright.

This is purely a rename. I'm deliberately not touching the odd duplicate branch in `getItemViewType`, to keep the change mechanical. The two sites in this file must reference the identical property so the value returned and the value matched stay equal. A check worth having is that binding a list still yields `InstructorViewHolder` instances. Other adapters that call `getLayoutRes()` on other holders probably still need a look.